The Fiit Club lobby countdown does not fit together. The presentation builds the workout start, workout end and lobby open times as one date-time type, but the starts-in view stores and compares a different one. They should share a single local date-time type, so the countdown and dashes follow the device's local time.

Right now the lobby presentation converts workoutStartTime, lessonEndTime and lobbyOpenTime with UiHelpers.toLocalDateTimeDefaultZone into LessonDateTime locals. It then assigns them to FiitClubLessonStartsInTextView, whose fields are Instant and whose refresh compares them against Instant.now. The types on the two sides do not match, so that assignment probably does not even compile. I am standardising on LocalDateTimeValue end to end. The view's three fields become LocalDateTimeValue, and refresh takes the current time from LocalDateTimeValue.now on the injected clock. To support that, LocalDateTimeValue gains now(Clock), built from ZonedDateTime.now, and isBefore(LocalDateTimeValue), which goes through toZonedDateTime. I still need to check that isAfter has a LocalDateTimeValue overload. Converting everything back to Instant would undercut the comment that the countdown follows local time.

In the presentation only the local types change. Keep in mind that the view's lessonStartTime receives the lobby open time, not the workout start. A test with a fixed clock should cover each case. Before lobby open, and between lobby open and workout start, the view shows the countdown. Between workout start and end it shows the dashes string. At exactly a boundary instant no branch matches and the text keeps its last value.